The in-app purchase list screen's view model no longer matches the shared view-model base and the app's dependency wiring. It passes a second type argument and the old initializer parameter name to UiStateViewModel, writes state updates with arguments in the old order, and fetches preferences and repositories through the old Injector. The iap list screen needs to build and behave as before, including redirecting to the browser, against the current base class and app component.

Right now IapListViewModel extends UiStateViewModel with two type parameters, IapListScreenUiState and Nothing, and names the constructor argument initialUiState. It subscribes to iapManager.availableProducts through updateState with a lambda taking state first and products second. It pulls prefs, customerRepository and authorizationRepository lazily from Injector, and it signals the browser redirect by copying the state with a field called event. The base class now takes a single state type, the initializer is called initialState, and the flow-driven updateState hands the emitted value first and the state second. IapProductViewModel is moving to the same signature, and the new IapListScreen composable reads redirectToBrowserEvent and clears it to null. So this view model has to follow along.

I'll give the superclass one type argument and name the initializer initialState. I'll swap the lambda to products, state. I'll set redirectToBrowserEvent when building the redirect intent. For the dependencies I'll go through JPApplication.sInstance!!.appComponent, the same way iapManager is already obtained here and the way the new tests reach customerRepository and authorizationRepository. I keep them lazy so the `!!` is evaluated only on first use. iapManager stays eager, as its comment warns. Adding a Dagger-injected constructor might be cleaner, but it would also change how the screen builds this view model, and that is more than this fix needs. A test should check that available products flow into uiState.products and that a successful registration sets redirectToBrowserEvent.